In KarmaFile, getList always copies the default array into a list, then throws that copy away whenever the key is set. The logic is harder to follow than it should be and wastes work. I'd like it to read simply with the same results, and to stop touching the default when the key is set.

Right now getList starts by wrapping def in a new ArrayList, then checks isSet(key). If the key is set, it clears that list and refills it from getStringList, turning items that match an optional minus sign followed by digits into Integer and leaving everything else as text. So the default copy gets built and discarded on every read of a set key. The better shape is to branch first. When the key is unset, return a fresh mutable copy of def. Otherwise, build an empty list and fill it. I considered keeping the single list and only moving the copy under an else. That still keeps the clear-and-refill pattern, so an early return is plainer.

One edge case changes. Because Arrays.asList(def) now runs only when the key is unset, a null def with a set key probably no longer throws. Callers should still get a new mutable list in both paths. A test should pin down several things. A set key like "-12" or "7" yields Integer. A value like "1.5" or "abc" stays a String. An unset key returns a list equal to def that can be changed without affecting the caller's array.